GameEngine carries several local variables that are declared or assigned but never read. There is a second alias for the decoded RGB image, two numeric locals next to the sector-drawing code, a cached Graphics reference in the drag-handling path, and an index in updateHealthHud. They clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. Behaviour must stay exactly the same.

I am going through GameEngine's rendering and HUD code for dead locals. In the block guarded by imageSize[0] != 0 && imageSize[1] != 0, the result of Image.createRGBImage goes to both dynImg and image, and only image is passed to drawImage. In the sector drawing, j8 = 30 and l8 = 15 sit beside sectorCount = 12. The nearby comment talks about sectors spaced 30 degrees apart, but those two names are probably never read. I still need to check the statements that follow in that block before I drop them. After resetLevelTimers(), a local graphics copy of GameUtil.graphics is taken, but the code calls GameUtil.graphics directly. In updateHealthHud, index = 0 is set and never used, and the color is worked out from percent alone.

All of these assignments have no side effects: plain constants, a static field read, and an alias of an image that is created anyway. So deleting them does not change behaviour. I am removing only the declarations. I am not folding sectorCount in or touching the comments, and the createRGBImage and drawImage calls keep their exact arguments. The key check is that no later statement in the same scope refers to dynImg, j8, l8, graphics or index. The compiler will catch any that do, except graphics, which would resolve to the inherited static field GameUtil.graphics. There is no new behaviour to pin down in a test. It is enough that the code compiles and that the HUD colour and image drawing work as before.